The Robolectric test base leaves external storage at whatever default path the shadow picks. That path may contain '_'. The app splits media file names on '_', as it would on a device, so new search and media tests need a per-test external storage root whose path has no underscore.

Right now AppTest's device() grants storage, audio and camera permissions and marks external storage as mounted. It never says where that storage lives, so Robolectric's default directory is used. The app parses media file names by splitting on '_'. The new MainActivityTest cases create files like DRAWING_1.jpg under mediaDir() and store their full paths in the Notes table. If any parent directory had an underscore, that split would probably go wrong, and tests would fail in a way a real device never does. A fixed root would also leak files between tests.

I'll add a JUnit TemporaryFolder rule and point ShadowEnvironment.setExternalStorageDirectory at its root at the start of device(). TemporaryFolder gives each test a fresh, isolated directory that is cleaned up afterwards. I still need to check that its generated names never contain '_' on the platforms we run on; that assumption goes in a comment on the rule. The search test then pins the behaviour down: a note whose drawing path ends in DRAWING_1.jpg is listed, filtered and opened correctly.